Our API-level checks in the autofill code compare Build.VERSION.SDK_INT against bare integers like 33, 31 and 30. A reader has to remember which Android release each number means, and the same guard is written differently in different places. The version gates in AuthActivity and the related autofill helpers should instead read as named Android releases. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so that future edits to these guards are less error-prone.

In this AuthActivity, readIntentExtras picks between the typed getParcelableExtra and the older cast form by checking SDK_INT >= 33. Two guards inside the dataset-building loop run only when SDK_INT >= 33 and inlineRequest is set. Both guards then decide whether a field gets an inline presentation. The literal 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. Putting the constant in those four places keeps every comparison identical while making the intent clear. The >= operator and the inlineRequest null checks stay as they are. So do the nested inlineRequest != null checks, which are redundant inside the outer condition, but removing them is a separate question.

I could pull the check into a helper such as "supportsTypedParcelables". The code itself suggests just swapping in the platform constants, though. They are what lint and other Android code expect, they keep each guard local and obvious, and they add no new indirection. Behaviour cannot drift because the constants are compile-time ints with the same values.

The same literal pattern shows up in the other autofill pieces, so I'm doing those together. The other AuthActivity's password and non-password inline branches use 33, which becomes TIRAMISU. The inline-support check in MyAutofillService and the two early returns in InlinePresentationHelper use 30, which becomes R. ensurePendingIntent uses 31, which becomes S. I should still grep the project for any remaining SDK_INT comparisons against bare numbers so the codebase ends up consistent. There is nothing new to test here. Existing tests, or a quick run on devices either side of API 33 and API 30, should confirm that the inline versus dropdown path and the extra-parsing branch are chosen exactly as before.